Several Robolectric test classes each keep their own small helper for confirming the latest dialog. One helper types into the dialog's text field and then presses OK. Another only presses OK. Some of these only handle the platform AlertDialog. The copies have drifted apart, and a test that meets an appcompat dialog can break. I want one shared way to answer a dialog, used the same way across the explorer tests.

In this pick test, the private ok() casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, clicks BUTTON_POSITIVE and settles. It is used in two places: to confirm the plain file pick, and to confirm the ringtone pick. SmbShareTest, GoogleDriveTest and ExplorerMainScreenTest carry near-copies. The SMB and Drive versions also fill an EditText, using the current focus or a recursive find over the decor view. They also fall back to androidx.appcompat.app.AlertDialog. This test's copy does not have that fallback. Rather than patch each copy, I'm moving the fuller version into the shared Screen helper as Screen.answer(String).

There, a null text means "just press OK". The EditText lookup uses a generic find(View, Class) that asserts when nothing matches, so a missing field fails with a clear message instead of a null-pointer exception. This test has no text to enter, so both call sites become Screen.answer(null). The AlertDialog and Dialog imports then go unused and should be dropped. The answer helper still calls settle(), so the assertions that follow do not change. These are the check that the activity finishes with RESULT_OK and the check that the ringtone result carries the picked URI. Before the confirmation, the activity must still be unfinished. That assertion keeps pinning down that the pick really waits for the dialog.